When a manager opens a team member's enrollment request from their action items (the Training history tab in My Team), the class detail screen treats it like any other class. It shows the offering with a Register button, and the manager cannot approve or reject the request from that screen. The screen should recognise an approval request. It should show the class's details with an Approve action and a Reject action beside it. Either choice should be sent to the server, and the screen should close once the decision is recorded. On failure it should stay open and show an error.

Today the class detail fragment has two paths. It either shows an enrollment (passed in as JSON or looked up by registration id) or, when there is none, it loads the offering and offers a single Register action through showAction. After its setup in the view-created code it always ends by calling refreshDetails. Nothing tells the screen that it was opened for a manager's decision on someone else's request, so a manager reaching it from an action item gets a register flow that makes no sense for them.

The fragment needs a mode flag read from its arguments, an approval boolean beside ARG_REG_ID and ARG_OFFERING_ID. In that mode the enrollment refresh is the wrong starting point. The enrollment belongs to the team member, and what the manager needs to see is the offering, so I call loadOffering directly instead of refreshDetails. I still keep regId, because it names the request being decided. I could try to reuse the enrollment display and swap its drop button, but the offering branch already fills the title, date and description. Branching only at the point where it picks the action is the smallest change. The offering path calls showApproval instead of the register showAction.

Approve and reject need two buttons at once, and the layout has only actionButton. So the binding gains a secondActionButton (class_detail_second_action) in the layout. Approve uses the existing showAction with the approve_txt string, and Reject is wired on the second button. Both call the view model's submitCourseApprovalActionForTeamMember with regId and "approve" or "reject". I pass null for the first argument; I still need to confirm in the view model that null is acceptable there. The results come back as a Resource2<String> on approvalResults. I observe that only in approval mode, with viewLifecycleOwner so it doesn't leak across view recreation. Loading shows the default progress. Success dismisses the dialog and pops the back stack so the manager returns to their list. Error dismisses the dialog and shows the server message, falling back to err_something_went_wrong, and leaves the screen in place so they can retry.

Edge cases need a check. The second button must stay hidden in non-approval modes, so its default visibility in the layout is probably gone. The approval flag defaults to false when absent, so existing callers are unaffected. If the offering fails to load, neither decision button appears, which seems acceptable.

The test should drive the real path. It opens Training history, waits for "Approve: Advanced Kotlin for Bob" and taps it. It waits until the top fragment is a ClassDetailFragment showing "Reject", then taps "Approve". It then waits for the team member screen and asserts that the server logged a 200 on the enrollment's approve endpoint.